The promo code field's loading spinner gets its colour through a progress-view call, `setCustomColor`, that no longer fits how the progress view is coloured. I want the spinner to still show in the sushi blue 500 shade while a code is being checked, so it stays visible and on brand.

In `PromoEditText`'s setup, after clearing the padding on `etFinal`, the code calls `setCustomColor(R.color.sushi_blue_500)` on `progressView` and passes the raw resource id. That call probably no longer exists on the progress view, or it no longer accepts a resource id. So the spinner colour is either not applied or the code doesn't compile. Other call sites in the project are moving from plain colour values to `ColorStateList`. One example is the stroke colour on the add-card toggle buttons. I'll follow that pattern.

The standard way to colour an indeterminate progress indicator is `setIndeterminateTintList`. I resolve the colour with `ResourceUtils.getColor` and wrap it in `ColorStateList.valueOf`. This also removes any doubt about whether a resource id or an ARGB int is expected. I need to import `ColorStateList`. A check should confirm that the spinner shown during promo validation really draws in sushi blue 500 and not the theme default.